The coroutine lambda classes, ListStateUpdater among them, pin their suspension marker and their create arguments to narrow, unclear internal types. This ties them to one concrete scope and continuation class. They should accept the general Continuation contract and still behave exactly the same.

In ListStateUpdater, invokeSuspend stores u7.a_2.COROUTINE_SUSPENDED in a local typed as u7.a_2. The invoke method casts its first argument to N7.D_2 and its second to t7.c_2 before passing both to create. Those casts tie the class to specific internal types. The first argument never needs to be a particular scope, because create only forwards it. The second only has to be a continuation. I will pass the first argument through uncast and cast the second to kotlin.coroutines.Continuation. The marker local becomes a plain Object, since nothing reads it as the enum. Another option is to cast to whatever the newer internal names are, but that would just move the coupling somewhere else.

The same pattern sits in CinemaWindowLogger, RefreshCoroutine, PreloadSuspendLambda, ContextStateLoader, NavigationEffect and the other effect classes, and each gets the identical edit. I still need to check that create's signature accepts an Object and a kotlin.coroutines.Continuation, and that t7.c_2 actually fits that interface. Otherwise the new cast will fail at runtime. The logic stays as it is: an empty items list still leaves the state untouched. A test should call invoke with a real Continuation and confirm that the state updates for a non-empty list and stays unchanged for an empty one.